Places a user adds from the family map's places list are not stored on the backend. Choosing a point on the map and labelling it only updates the device's own list, so the place is missing from the places sync and from the backend's buddy data. The screens that add a place are also never told whether the save worked, so they cannot finish or report a failure. A newly added place should be saved on the backend as the user's own custom place, under its label and a stable id. It should then appear among the labelled places, and the calling screen should hear about success or failure.

Today `App.addLocation` reads the labelled places with `getLabelLocations`, appends the location and writes the list back with `saveLabelLocations`. It then tells the caller only if the callback is a `Runnable` or a `Function0`. Nothing reaches the backend. The callers that add a place pass a `SuccessCallback2` or a `LocationSaveCallback`. Neither type matches those checks, so the map and label screens never learn that the save finished, and they never learn that it failed. A place added this way also does not come back in the places sync, because the backend has no record of it.

I'll post the place through `ApiClient`'s `addLocation` as a `CommonRequest`. The request carries the user id, location_type "5" for a custom place, the label as `locationTitle`, the address, latitude and longitude, and the place's id as `unique_id`. The sync probably matches places by that id. A brand-new place may not have an id yet, so if `locationId` is empty I generate a random UUID first. That id is kept on the location, so the local copy and the backend copy share it. That matters because deleting a place now removes the labelled entry by `locationId`.

The network call runs on the io scheduler and the result comes back on the main thread, since the callbacks touch UI. Only when the response reports success do I set `isShareLocationOnCloud` and store the place locally, through `AppUtils.saveMyLocation`. I still need to check that this puts the place among the labelled places the list reads from, as the old direct append did. After that I call `onSuccess` or `onLocationSaved(location)`. A response with success false and a transport error take the same failure path: `onFailure` for `SuccessCallback2`, and `closeScreen` for `LocationSaveCallback`. That way no screen waits forever. On failure nothing is written locally, so the device never lists a place the backend lacks. Any other callback type, including null, is simply not told, and the `activity` parameter remains unused.

Existing callers that passed a `Runnable`, a lambda or null need a look, because they will no longer be notified. The old test seeded a place by calling `addLocation` with a null callback, and that no longer works offline. The test should instead drive the real flow. It opens the places list, adds a place from the map pin, labels it "Grandma" and saves. Then it asserts that the list shows the row with its geocoded address, and that the backend's `getBuddyList` returns that title. It should go on to rename and delete the place and check that the backend keeps each change.